The About dialog does not compile or bind its views. It extends an unclear class, t_2, and calls helpers with unclear short names such as d().w(1) and ButterKnife.a. Its @BindView fields name no view id, so the logo and the app-info text are never linked to the layout. The dialog should open without a title bar and show the fading logo with the app name and version.

Right now AboutDialog extends androidx.appcompat.app.t_2. It turns off the title with requestWindowFeature(1) and then d().w(1). It reads ButterKnife.a into an unused LinkedHashMap and calls ButterKnife.a with the decor view first and the dialog second. Both @BindView annotations are bare, so there is nothing tying imLogo to R.id.im_logo or tvAppInfo to R.id.tv_app_info. I'll make the class extend AppCompatDialog and send the no-title request through getDelegate().requestWindowFeature(1). Binding becomes ButterKnife.bind(this, getWindow().getDecorView()), with the target first. I'll drop the LinkedHashMap import and the unused local.

The ids go into the annotations, and they must match what AboutDialog_ViewBinding looks up. That class is moving to butterknife.internal.Utils, keeps its target, and gains unbind(). Ordering still matters. Both title requests come before setContentView, and binding comes after it so the views exist. FragmentSettings gets the same annotation cleanup, and a new PermissionActivity binds with ids in its @OnClick. A test should open the dialog and check two things: both fields are non-null, and the text shows the app name with a version, falling back to "1.0" when the package lookup fails.